Our composable lambdas and callback classes signal "no result" by returning an unclear static, d7.l_2.a, instead of Kotlin's Unit. That hides intent and is not the type Kotlin callers expect. These callbacks should return the standard Kotlin Unit value consistently across the codebase.

PreviewLambda composes SettingsScreen with a ResetLambda built on the same navigator, then returns d7.l_2.a as its result. Many sibling classes do the same, either through a fully qualified d7.l_2.a or an imported l_2.a: ResetLambda, the settings title and icon lambdas, the page increment and decrement actions, NoOpAction, and others. Some type parameters use it too, as with p7.a_2<l_2> in ClickForwarder and SettingsCallbackAdapter. The name tells a reader nothing, and these callbacks are really Unit-returning functions. So I want kotlin.Unit and its INSTANCE everywhere, not a local alias or wrapper that would just move the unclear name somewhere else.

Here the change is small. I import kotlin.Unit and return Unit.INSTANCE, and the SettingsScreen call, including the (flags & 14) | 4608 mask, stays as it is. The sweep has to be complete. Imports of d7.l_2 and any generic arguments using l_2 need replacing, plus comments such as the one in NoOpAction that names l_2.a. If code elsewhere compares results to l_2.a by identity, it probably needs a look. A test should pin down that these lambdas return Unit.INSTANCE.